The whiteboard message codec reaches into the JSON array's internal backing field to read removal ids and stroke points. That ties it to an implementation detail of the array type that is going away. Decoding should work through the array's public list view, with identical behaviour for existing messages.

Today `WhiteboardMessageCodec` reads `idsArr.content`, `jsonArr.content` and `pointArr.content` directly to iterate ids, points and coordinates. The sizing call already passes `jsonArr` itself to `IterableSizes.sizeOrDefault`, so only the element access depends on the raw field. Elsewhere `JsonArray` is probably becoming a `List<JsonElement>` itself, with `content` hidden or dropped. That would leave these three accesses as the only breakage here. The smallest fix is to treat the array as the list: iterate `idsArr` and `jsonArr` directly, and assign `pointArr` to `coords`. Copying into a new list is a wasteful alternative I'd rather avoid. I still need to check other uses of `.content` across the project.

Behaviour must not shift. Non-string ids are still skipped, and an empty ids array still yields a `RemoveAction` with an empty list. A non-array point still returns null. A point with fewer than two coordinates still rejects the whole list, and extra coordinates are ignored. Tests should pin down each of these cases through the public decode path.